The log-upload callback imports the IM provider manager only to borrow its log tag. That coupling is unnecessary. The callback should log under the IM helper's tag instead, so its output filters together with the other IM helper logs.

Right now `FlintUploadLogCallback` returns early when `jsonString` is empty. Otherwise it logs the raw string with `LogUtils.i` under `ImProviderManager.TAG`, then parses it into a list of `LogUploadConfig`. Nothing else in the parts I'm touching uses `ImProviderManager`, so the import exists only for that tag. It ties this callback to the provider layer for no real reason.

I'll switch the tag to `ImHelper.TAG` and drop the `ImProviderManager` import. I'm not adding an import for `ImHelper`, so it probably sits in the same package as this callback. I need to confirm it resolves and exposes `TAG`, because no other file is changing.

I could declare a private tag inside the callback instead. Reusing the helper's tag keeps these lines grouped with the related IM logging, and that is the point of the change.

The empty-string early return and the parsing stay as they are. A build plus one check that the `jsonString` line appears under the helper's tag covers it.